The logout callback in the settings screen still points at the old utility packages: JSON parsing, toast logging, shared-preferences helpers and the loader held on the application as initHelper. Those classes now live in consolidated library packages under new names. Until this callback follows them, it doesn't build with the rest of the app, and account cancellation/logout can't be exercised or tested.

LogoutCallback is a StringCallback that logs the response and parses it into a BeanBean with JsonUtils.parse. On code 200 it blanks the stored "token" through SpUtils, clears the in-memory cache of the loader held in EApplication's initHelper field, and clears its prefs with a synchronous commit before moving to login. The behaviour is fine. The problem is that it references JsonUtils from one common package, ToastLogger from another, SpUtils from a storage package and a JsonLoader type. The sibling callbacks are already settling on base.JsonUtils.fromJson, lib.tools.common.toast.ToastLogger and lib.prefs.util.SpUtils, so this file should move to the same imports. The local variable is typed as PrefsCache from app.prefs, which is probably the type initHelper now declares.

I keep the logic exactly as it is, including commit rather than apply, so the prefs are empty before the login screen starts, and the cache clear. I only swap imports, the parse call and the local variable's type. I still need to check that PrefsCache exposes both cache and getPrefs() the way the old loader did. A Robolectric test on SetUpActivity should pin down that after logout the stored token is empty, the cache and prefs are cleared, and LoginActivity is the next started activity.